The network plugin's fetch builds the same JSON error payload, with the exception's simple class name as "code" and its message as "msg", in two separate catch blocks. The two copies should be merged into one place so the error format cannot drift between the two failure paths. The page must see the same payload as before.

In fetch, two catch blocks build the page-facing error identically. One wraps setting the request URL from arg.getString("url"). The other sits later in the request building, after a catch for JSONException that is ignored. Each creates a HashMap, puts e.getClass().getSimpleName() under "code" and e.getMessage() under "msg", passes JSON.toJSONString of the map to callbackContext.error, and then returns. If either copy changes, the other can silently disagree. I'm pulling this into one private static helper that takes the CallbackContext and the Exception. It is static because it touches no plugin state.

The JSONException catch keeps ignoring its error, and the early returns stay at the call sites, so control flow does not change. A null message still leaves "msg" out of the serialized payload, exactly as before. Other error paths in the plugin, such as the async response callbacks, may also hand-build this payload and still need a look. A test should force a malformed URL and check that the error callback receives "code" and "msg" just as it does now.